The key used to identify a launcher item, an id plus a type, goes by a name that doesn't match the rest of the item model. The items, usage records, weights and changed-item entries should all share one key type with one clear name. The recent-usage weighting should build and look up its records with that key, so items from every source resolve and count the same way.

RecentItemUsage reads rows from a cursor: date, time-zone offset, duration, flags, item id and item type. It wraps the id and type in an ItemId and builds a UsageRecord from it. It also takes the last-use record's key and passes it to AppItemRepository.findItemSync with true. The weighting step sums per-item weights into a LinkedHashMap keyed by that same type, so repeated launches of one item add up. The item model is now being rebuilt around a single ItemKey with id and type fields and value equality. ResultData holds it as key, and UsageRecord, ItemWeight, ChangedItem, ExtraItem, ShortcutItem and Item all construct or carry one. So this class has to stop using ItemId, or it won't match UsageRecord's constructor and field.

The fix here is just the rename in four places: building the record, the last-use lookup, the map's key type, and the loop variable. The alternative would be to convert between two key types, but that would risk the weighting map's get and put working on different key classes. Correct merging of repeated launches depends on ItemKey's equals and hashCode comparing both id and type, which they do. findItemSync probably needs its parameter type updated as well, and so do other ItemId users, so that still needs a look. A test should feed two records with the same id and type and check that their weights sum into one map entry. A test should also check that the same id with a different type stays separate.